Each of the Robolectric job suites (login, account, game, venue and others) has its own copy of the same real-time wait loop. The loop runs the main looper until a condition holds, and each copy differs only in its timeout and in the state it prints on failure. Several suites also repeat the same register-then-login steps. The copies drift apart over time, and fixing one does not fix the others. I want one shared way to wait and to sign up and sign in. Each suite should still set its own timeout and its own failure details.

Right now LoginJobs has a protected waitUntil(what, timeoutMs = 15_000, condition). It loops until condition() is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. Once the deadline passes, it throws an AssertionError naming the current alert and CoreNavigator.user. AccountJobs, GameJobs and VenueJobs each carry near-identical copies. GameJobs and VenueJobs default to 20_000 ms, and each suite dumps different handler state.

I plan to move the loop into one shared interface, Waiting, that each abstract job class implements. The parts that vary become overridable properties. waitMs is the timeout; I override it to 15_000L in LoginJobs and AccountJobs. details is the suite-specific failure text. For LoginJobs it keeps the same alert and user string as before. GameJobs doesn't override waitMs, so the shared default should probably stay at 20 seconds, matching what it used before. I'd rather use an interface than a base class because these abstract classes already carry their own @RunWith and setup, and an interface mixes in without changing that. The Looper and shadowOf imports then become unused here and go away. Callers keep calling waitUntil("…") { … } unchanged.

Other files need work too. The register/login boilerplate in AccountJobs, GameJobs and VenueJobs moves to a shared signUpAndSignIn(cred, signUp = …) that returns the player id, and their now-unused imports get dropped. Before relying on details, I still need to check that it is evaluated only when the wait times out, so it never builds strings on every poll. The existing suites act as the test. A forced timeout should still produce a message that names what it was waiting for and includes that suite's details.